The video fragment still uses unclear, generic or misleading local names. Its onCreateView parameters are paramLayoutInflater, paramViewGroup and paramBundle, the inflated view is localView, and the grid layout manager is called horizontalLayoutManagaer, even though it lays out a single vertical column. Readers have to decode these names. They should say what each thing is, with no change in behaviour, in line with the naming cleanup across the app.

In video_fragment, onCreateView inflates fragment_folder_wise_fragment into localView. It takes recyclerView and the nomedia TextView from that view, builds the static adapter from CommonUtilities.video_list, and shows or hides nomedia depending on whether that list is empty. recyclerView_code then sets a GridLayoutManager with a span count of 1. The local variable for it is named horizontalLayoutManagaer, which is both misspelled and wrong, because one span gives a vertical column, as the existing comment already says. I want the names to match Android's usual onCreateView signature: inflater, container, savedInstanceState, and view for the result. folder_wise_fragment is getting the same rename so the two fragments read alike. I'll rename the manager to layoutManager.

All of these names are locals or parameters, so nothing outside the methods refers to them. Renaming onCreateView's parameters doesn't affect the override, because Java overrides match on types, not names. The order matters and must stay as it is: the adapter is assigned before recyclerView_code attaches it, and the nomedia visibility check comes after. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the list and the empty-state text still show as before is enough.